The view-model factory MyFinancesModel types its qualifier as the unclear getFenceStateMap, which does not match the qualifier Koin expects when resolving view models. It should accept Koin's standard qualifier type, so MyFinancesModel lines up with the other Koin lookups in the app.

Right now MyFinancesModel holds its qualifier as a nullable getFenceStateMap, imported from package o, next to a Fragment, an ownerProducer that returns a ViewModelOwner, and optional parameters. It is a () -> ViewModel that passes these on to Koin's view-model lookup. The name getFenceStateMap says nothing about its role, and the value is really a Koin qualifier. I want to type the field as org.koin.core.qualifier.Qualifier? and drop the getFenceStateMap import, which this file then no longer needs.

The same retyping is needed wherever that value flows: the getViewModel extension, the ContextProvider and ViewModelCreator constructors, and the null qualifiers passed into Scope.get in the factory lambdas. Those sites have to move together, or the calls stop compiling. I am leaving the parameters type as (() -> Any?)? here, since this field is not what needs fixing. Nullability stays the same, so a null qualifier still means the unqualified default binding. Creators of MyFinancesModel probably need a look to confirm they pass a Qualifier. A test should resolve a view model with both a null qualifier and a named one.